Save As has two problems. First, when the text filter is selected and I type a name without an extension, such as "memo", the editor adds ".txt" and writes the file. But it only asks whether to overwrite if a file named plain "memo" exists, so an existing "memo.txt" is silently replaced. The same holds for the htm and html filters. Second, when the directory mode is set to use fixed folders, the save dialog still opens in the current directory instead of the folder chosen for saving. Save As should always ask before replacing the file it will actually write, and in that mode it should open in the save folder.

Right now the Save As path builds the JSFileChooser from JSProperties.getCurrentDir() in every case. After the user approves, it checks whether chooser.getSelectedFile() exists and shows a ConfirmDialog. Any answer other than YES returns false. Only after that does it look at the file filter and, for the text, htm and html filters, replace toWrite with a new File that has ".txt", ".htm" or ".html" appended when the name doesn't already end that way. So the existence check runs on a different name from the file that gets written. The existing comment in the text-filter branch even admits that the suffixed name is overwritten without asking. The cause is simply ordering.

The fix is to move the whole existence-and-confirm block so it runs after the extension logic, right before jta.setFile(toWrite), and checks the final toWrite. I could keep the early check and add a second one for the suffixed name, but that could ask twice or ask about the wrong file. One check on the final name is simpler and always correct. When no suffix is added, toWrite is the same file as before, so the behaviour there doesn't change. The stale comment about the old order goes away.

For the starting folder, when JSProperties.getDirMode() is 2 I pass JSProperties.getSaveAppointDir() to the chooser instead of the current directory. Other modes keep getCurrentDir(). Open presumably has its own folder setting, and that still needs a look, but I am leaving it alone here.

Tests should pin down three things. Saving "memo" under the text filter writes memo.txt. When memo.txt already exists, answering いいえ leaves the old content and answering はい replaces it. In mode 2, the chooser's current directory is the save folder and not the open folder.